The player fragment no longer matches the rest of the app. The activity, the content model and the menu tab have moved to clear, standard names and APIs. This fragment still calls the old ones and uses a few calls whose names say nothing, for HTML unescaping of stream metadata and for the fragment transaction that opens the podcast list. It needs to build again and keep its behaviour: sharing songs, showing track info, decoding titles and artists, tinting spinners, the volume icon, and jumping to the podcasts in the menu tab. The code should also be readable enough to maintain.

Right now PlayFragment is written against names the neighbouring classes are dropping. Clicking the current song calls `activityListener.showContent`. The two circular progress bars are tinted through `MainActivity.setProgressTint`. The volume button is handed to `mainActivity.registerVolumeButton`. The song's artist is read from `currentSong.subtitle`, both in `shareSong` and where the title and artist are gathered. Stream metadata and EXTINF titles are unescaped through `org.apache.a.a.b_2.a`. `openMenuFragment` builds its transaction as `p().a().b(...).a(...).c()`. The purpose of these last names is unclear from the names alone. I can only infer it from context.

MainActivity now extends AppCompatActivity and imports the real support-library types. The menu tab is a MenuListFragment whose child fragment manager hosts the menu stack at `R.id.menu_wrapper_anchor`. MenuFragment already pushes a ChannelListFragment onto that anchor, tagged `ChannelListFragment.TAG` and added to the back stack. So the opaque chain in `openMenuFragment` should become `getChildFragmentManager().beginTransaction().replace(...).addToBackStack(ChannelListFragment.TAG).commit()`. That mirrors what MenuFragment does from inside the same child manager. I'd rather match that than add a helper on MenuListFragment. One shared pattern means a back press from the player-opened list behaves like one opened from the menu, and it should pop back to MenuFragment.

For unescaping I use `StringEscapeUtils.unescapeHtml4` from commons-text with an explicit import. It says what it does, and the calls sit in three places in the metadata parsing. I still need to confirm the build actually declares commons-text. Otherwise this won't compile.

The remaining edits are renames to whatever the activity and model now expose: `openContent`, `setIndeterminateTint`, `updateVolumeIcon`, and the `artist` field on the content item. Two of these deserve a closer look rather than a blind rename. The spinners are probably indeterminate, so tinting the indeterminate drawable is likely the right semantics, but I should check on a device that the colour still shows. "Register" suggests the old method kept a reference for later refreshes, while "update" suggests a one-off set. I need to check that volume changes elsewhere still refresh this tab's button, possibly through `savedVolume`/`currentVolume` in MainActivity.

The surrounding logic should stay as it is. `shareSong` still requires non-empty title and artist that differ from `currentTitle`/`currentSubtitle`, plus `shareable`. `UrlBuilder.shareUrl` gets the same arguments with the artist from the renamed field. I'm not changing the null handling. The EXTINF path still only looks up video info when the comma index is above 0. When parsed artist or title is null, the code still falls back to `currentTitle`/`currentSubtitle`.

Tests should pin down several things. The project compiles with the new names. A share goes out only when both artist and title are present and different from the station defaults. Metadata like "Rock &amp; Roll" arrives as "Rock & Roll", and an EXTINF line with a leading comma triggers no lookup. Calling the podcast action from the player switches to the menu tab and leaves a ChannelListFragment under its tag, with the back stack returning to MenuFragment. Clicking the playing song still opens its content, and both spinners are tinted with `tabBarColor`.